Several layouts have their bindings built directly inside the binder mapper: the horizontal recycler cell, the merchant transactions list and the target history simple stepper cell. The mapper maps the views, casts the child, presets the dirty flags, clears tags, sets the root tag and schedules the first rebind, all inline. The same sequence is repeated in other modules' mappers. This is fragile: the mapper depends on binding internals, and every copy has to keep the steps in the right order. Each binding should own its own setup, and the mapper should only match the tag and ask for the binding.

Today, for tags such as "layout/horizontal_recycler_view_cell_0", the mapper calls ViewDataBinding.mapBindings asking for one view. It casts element 0 to the child's concrete type: SGRecyclerViewHorizontal for HorizontalCellBinding, SGRecyclerView for ListBinding and LinearLayout for SimpleStepperBindingImpl. It passes that child to the binding constructor along with the component and root view. Then it sets mDirtyFlags to -1L, clears the child's tag (recyclerView or container), calls setRootTag(view) and finally invalidateAll. The same recipe appears in the accounts, telsara and notifications mappers. The telsara one is an eight-slot version that casts every slot and clears six tags.

The real problem is ownership. The mapper writes mDirtyFlags directly, so that field cannot be private to the binding. The mapper also has to know each binding's child field names and view types. If a layout's bound view changes type, the ClassCastException comes from the mapper rather than from the class that describes the layout. And the order rule (clear child tags, then setRootTag, then invalidateAll) is copied by hand in every case, where a single slip in one copy would be easy to miss.

I could pull the recipe into a shared helper in the mapper, but it differs per binding: which child is cast, which tags are cleared, and in the telsara case a whole slot table. A helper would need per-binding parameters and would still reach into binding fields. Moving the work into each binding class as a constructor taking the root view and the component puts the mapping, the cast and the flag setup next to the fields they touch. Each mapper case then collapses to constructing the binding with (view, dataBindingComponent). The argument order flips compared with the old constructors, which took the component first and then the view and child. So these are probably new constructors, and the existing ones may become internal or go away. That needs checking in each binding class. Once it's done, the SGRecyclerView, SGRecyclerViewHorizontal and LinearLayout imports here are unused and can go.

The new constructors must keep the exact behaviour. They should map one view for these three bindings, apply the same cast, and set all dirty bits so the first pass evaluates every expression. They should clear the child's tag, then set the root tag before invalidateAll so the view is tied to its binding before a pass is scheduled. The tag checks and the IllegalArgumentException messages in the mapper stay as they are. Any bindings in these mappers that are still built some other way don't change.

The same conversion applies to the other mappers: QuickPayeeBindingImpl, BusinessAccountDetailsSimpleItemBindingImpl, RecyclerBindingImpl, LinearLayoutBindingImpl and ItemListBindingImpl. In the notifications bindings the field is dirtyFlags rather than mDirtyFlags, so each class's own naming has to be kept. For the business account item, the slot-to-argument order (4, 3, 2, 1, then 5) has to be carried over exactly. The two LinearLayout rows at slots 6 and 7 were only cast and not kept, and that type check should survive the move.

A test should inflate each of these layouts through the normal DataBindingUtil path and check several things: the returned binding has the expected class; the child field is non-null and its tag is null; and looking up the binding from the root view returns the same instance. After pending bindings execute, bound values should appear on the first pass. A wrong tag for one of these layout ids should still throw IllegalArgumentException with the existing message.